In TodayIncomeFragment, the today's-income total and the record list keep their LiveData observers attached to the fragment itself rather than to its view. When the view is destroyed and recreated, for example on return from the back stack, stale observers can touch a dead binding or pile up duplicate updates. The observers should live and end with the fragment's view.

Right now the fragment observes two DAO LiveData streams with `this` as the owner. One is `getTotalIncomeByDate`, which writes "0元" when the sum is null. The other is `getRecordsByDate`, which replaces `recyclerView.models`. A fragment outlives its view. After onDestroyView, an observer tied to the fragment's lifecycle stays registered. It can still fire into `mViewBinding` when that binding no longer matches the current view. Each new view adds another observer, so updates run more than once. The fix is to pass `viewLifecycleOwner` to `observe`. Then the observers are removed automatically when the view goes away, with no manual `removeObservers` call to keep track of.

This works only if the observe calls run after the view exists. The setup method these calls live in probably runs from onViewCreated in BaseVMFragment, and that still needs a check, because reading `viewLifecycleOwner` earlier throws. A useful test navigates away, comes back, and emits new data. It should confirm that the total and the list update exactly once and that nothing crashes.